In the storage manager proxy, if encoding an argument fails in setSettings, addImage or getImages, the failure is reported to the caller's callback, but the RPC is still sent with incomplete arguments. That can report a second outcome for the same call. An encoding failure should stop the call and report only that one failure.

In setSettings, addImage and getImages, the proxy builds a JSONObject of arguments inside a try block, encoding values through codecs such as StorageSettings_Codec, Image_2_0_0_Codec and Direction_Codec. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever args holds at that point, which may lack the field that failed. The remote side then gets a malformed request, and the callback can get a second onSuccess or onFailure after already being told of the failure.

The fix is to return null right after rsp.onFailure(e) in each of the three catch blocks. That skips rpcCall entirely and keeps the failure reported once, without moving the call inside the try. Callers getting null instead of a handle probably need a look wherever they use the return value. Other generated methods in this class with the same pattern should also be checked. A test should make a codec throw and verify that onFailure fires exactly once, that no RPC is issued, and that the method returns null.